Continuing a Normal game that was saved from the pause menu drops the player straight back into live play, not onto the pause menu they left. The game should reopen exactly as it was saved, paused state included, so nothing runs before the player chooses.

When state is read back, JewelsGame restores `paused` from the stream but then overwrites it with `savedTier != TIER_NORMAL`. A Normal game therefore always comes back unpaused, even though the save recorded `paused` as true. The save test even pins this down: byte 22 is 1 in the file but 0 after rewriting. It then has to call `openPauseMenu` before it can tap Abandon. I could instead set `paused` from `menuState`, but the stream already holds the right value, so I'll simply drop the override and trust what was written. Other fields reset there, such as `splashFade`, `wobblePhase` and `renderedTier`, stay as they are.

In the test, the state written after continuing should now match the save in every byte but the last, which records the save's name. It should also assert that `game.paused` is true and that `menuState` is `STATE_OVER`, and it should tap `abandonButton` without reopening the pause menu. Separately, in JewelsActivity the autosave input stream should be closed in a finally block, so a throwing `loadGame` doesn't leave it open.